BillFragment does not compile during the project-wide move to AndroidX RecyclerView. It gets its Context through a field, contextRef3, whose name is unclear. The rest of the codebase uses contextRef. The fragment needs to build and show its bill list as it did before.

BillFragment builds its list with two calls that reach the Context through contextRef3. One is the CustomRecyclerViewItemDecoration, which gets R.color.eee, a height of 1 and a 62dp inset from ScreenUtils.dp2px. The other is createLayoutManager, which returns a vertical LinearLayoutManager that is not reversed. MyFansFragment, another fragment, uses contextRef.get() for the same job. So the weak Context reference probably lives in the shared fragment base as contextRef, and contextRef3 is an odd alias that no longer resolves. I still need to check the base class to confirm.

The fix is to point both call sites at contextRef and change nothing else. Adding a new contextRef3 field in the base would only keep the confusing name alive. A test should check that the fragment's RecyclerView gets a vertical LinearLayoutManager and the divider decoration. It should also cover the case where the reference is cleared after the fragment detaches. Other uses of contextRef3 in the project need a search.